The screen registration in TraitsModScreens casts the character-selection menu type explicitly, and the class carries imports that exist only for that cast. This is clutter with no effect on behaviour. Remove the redundant cast and the unused imports so the registration reads cleanly.

During client setup, TraitsModScreens queues work with enqueueWork. That work registers CharacterSelectionScreen::new against TraitsModMenus.CHARACTER_SELECTION.get() through MenuScreens.m_96206_. The value is first cast to MenuType<CharacterSelectionMenu>. The cast is probably redundant: if the registry object is declared with that generic type, get() already returns it. The imports of CharacterSelectionMenu and MenuType appear to exist only to support the cast. The same kind of noise is being removed elsewhere, such as casts to MobEffect, ServerPlayer, LivingEntity, int and float, so this belongs to a general tidy-up.

I'll drop the cast and both imports and pass get() directly. The risk is type inference. If CHARACTER_SELECTION is declared as a raw type or a wildcard type, the screen constructor reference may stop compiling or produce an unchecked warning. I need to check that declaration before relying on this. The compile itself is the check. A quick in-game check that the character selection screen still opens, through CharacterSelectionSuccessProcedure's openScreen path, confirms that the registration still binds.